In the reactive wrapper for `enterpriseInfoType`, the two association date fields appear in Kotlin as `associationDate0` and `associationDate1`. The data itself calls them `AssociationDate` and `associationDate`, and reactivity already tracks them under those two keys. Code written against the field names does not line up with the properties, and it is easy to mix up which numbered property is which.

I want the Kotlin properties to carry the real field names, the same as in sibling types such as `OrgPersonRelated`. The two fields must stay separate: each is read, written and notified independently under its own key, and reactive behaviour does not change.

Right now `enterpriseInfoTypeReactiveObject` overrides `associationDate0` and `associationDate1`. Both delegate to `__v_raw`. The first is tracked under the key "AssociationDate" and the second under "associationDate". The getter, the `__v_canSet` check and `triggerReactiveSet` each use the matching string, so the keys are already right. Only the Kotlin-facing names are artificial, and the comments about the key pairing refer to those numbered names.

The numbering probably exists because the natural names collide on the JVM. A Kotlin property `AssociationDate` and a property `associationDate` both produce `getAssociationDate` and `setAssociationDate` accessors, which is a platform declaration clash. So I can't just rename the properties. I will rename them to `AssociationDate` and `associationDate` and pin their JVM accessor names with `@get:JvmName` and `@set:JvmName`, as `getAssociationDate0`/`setAssociationDate0` and `getAssociationDate1`/`setAssociationDate1`. That keeps the two apart at the bytecode level. It also keeps the JVM names the old properties had, so anything that links against those accessors still resolves. `JvmName` is normally rejected on open or overriding members, so I add `@Suppress("INAPPLICABLE_JVM_NAME")` on each renamed property. The `OrgPersonRelated` wrapper does the same with a class-level suppress.

I considered using an unrelated, non-colliding name, as the `peopleInfoType` wrapper does with `associationDateStr`. That avoids the annotations. But the point here is that callers use the field names as the data spells them, so I keep the case-only pair and handle the clash with JVM names. I am also making the four `__v_` state properties `final override`, matching the `OrgPersonRelated` wrapper. No subclass should redefine how the wrapper's raw object and flags are stored.

The edge case I care most about is key identity. The two keys differ only in the first letter. After the rename, the property name and key agree in each case, which makes a swap harder to miss. The getter, the permission check and the trigger must still all use the same string within each property. If the two keys were ever made equal, a write to either field would notify readers of both. The constructor passes raw values positionally to the base class. Its order stays the same, and only the member names change, to `__v_raw.AssociationDate` and `__v_raw.associationDate` in the tenth and eleventh positions. Those values are never read back through the overridden accessors.

This only compiles if `enterpriseInfoType` itself declares `AssociationDate` and `associationDate` as open properties. Their JVM names probably need to match the ones I pin here, or the override will not dispatch correctly from Java-level callers. That base class still needs a look. Every Kotlin call site using `associationDate0`/`associationDate1` on this type must move to the new names, and any other wrappers for types sharing these fields need the same treatment, as `OrgPersonRelated` is getting.

A test should check four things. Reading `AssociationDate` through the wrapper tracks "AssociationDate" and returns the raw value. Writing `associationDate` updates the raw object and triggers only the lowercase key, with the right old and new values. A readonly wrapper leaves the raw value unchanged on write. Constructing the wrapper from a raw object keeps the two dates in their proper slots instead of swapping them.